The work record screen (XSWorkRecordActivity) still depends on the old DensityUtils helper and on ItemAdapter's old OnItemClickListener name. Both are going away: the shared UI code is standardising on DensityUtil2, and ItemAdapter's click callback is now ItemAdapter.ItemClickListener. Until the screen catches up, it won't build with the rest of the app. It should keep the same 6dp spacing between record rows and the same tap behaviour on finished-work items.

Right now the activity imports com.example.ui.image.DensityUtils. It adds a DividerItemDecoration with a transparent colour and DensityUtils.dp2px(this, 6.0F) as thickness, so the divider only spaces the rows. It registers an anonymous ItemAdapter.OnItemClickListener<Object>, whose onClick casts the item to XSFinishWorkList.DataBean. Sibling classes such as XSTaskNotStartedActivity, DividerDecoration, CommonDialog2 and XSSummaryTestView are moving their density calls to DensityUtil2. ItemAdapter now declares a nested ItemClickListener<T> interface, so the old names leave this screen unbuildable.

I'll switch the import and the dp2px call to DensityUtil2 and implement ItemAdapter.ItemClickListener<Object>. I could keep a thin DensityUtils wrapper, or an OnItemClickListener alias inside ItemAdapter. That would only keep two names alive for the same thing, and XSTaskNotStartedActivity already uses ItemClickListener directly. Matching it keeps the call sites consistent.

I need to confirm that DensityUtil2 offers dp2px(Context, float) with the same rounding, or the spacing changes by a pixel. ItemClickListener also declares onLongClick alongside onClick, so I still need to check that the anonymous listener here implements it. ItemAdapter consumes every long press by returning true once a listener is set, so an empty onLongClick is harmless. Other callers of DensityUtils across the project need a sweep too. A test should check that the divider height equals 6dp in pixels on a known density, and that tapping a row still delivers the DataBean and position to onClick.